The district/village list content and its sibling screens still type their Compose state holders with the unclear aliases Z.X_2 and Z.R0_2. So the uiState field is stored under a different type than its constructor argument, and the code needs comments to justify that. Other callers cast between the aliases and the real Compose types. The screen's state parameters, fields and casts should use Compose's own State and MutableState types directly. Types that read plainly match the rest of the app and need no adapter constructors.

Right now DistrictVillageListContent takes uiState and query as Z.X_2. It stores uiState in a field typed Z.R0_2, and a comment explains that X_2 must be assignable to R0_2. Inside g, the remembered items holder from Z.b_2.t is cast to Z.X_2 in both the district and village branches. These two names appear to line up with Compose's State (read-only) and MutableState, but that is inferred. The mismatch is probably what forces elsewhere to keep an adapter constructor, like the one on SearchScreenContent2 that casts R0_2/X_2 into State/MutableState. I plan to declare uiState as State<Any?> and query as MutableState<Any?>, type the field as State<Any?> so it matches the parameter, drop the explanatory comment, and cast filteredItems to MutableState<Any?>.

I keep Any? instead of a concrete element type because the body still reads .value loosely and casts later. That leaves the composer slot logic and the FilterDistrictsJob rebuild condition as they are. The same swap has to happen in TehsilListContent, ContentLambda, DaoLambda, VillageFilter and MainContentLambda, and the SearchScreenContent2 adapter constructor goes away. Any remaining callers of the old aliases still need a look. A test should check that a query change still re-filters districts and villages, and that the items holder is still the one remembered object across recompositions.